The recent-play folder page, a tab under Mine → Recent Play, no longer matches the current APIs it depends on. The base fragment, the recently-played and UI view models, the statistics builders, ExtraInfo and the song-list selection helper have all moved on, but this page still uses their old names and shapes. The album, MV and song-list tabs are being brought in line at the same time.

Update the folder page so it builds against today's APIs. Its behaviour must stay exactly as it is now: loading, empty and error states, the folder count, batch delete, reporting and reloads on notifications.

The folder fragment gets its view models through factory() on RecentlyPlayedViewModel, RecentPlayUIViewModel and PlaySongsViewModel. It declares its layout through getLayoutRes and exposes isGridMode and isTracking as properties. It hooks visibility through onPageVisibilityChange, builds statistics with create(...), and sets the play source with ExtraInfo().fromPath. For its flows it reads uiStateFlow and folderListFlow, reloads with refresh(), deletes with deleteFolders, and talks to SongListSelectHelper through getter and setter methods. The neighbouring album, MV and song-list fragments are being moved to the current names at the same time, for example getLayoutResId, getPageWatcherOwner(), per-type state flows like getAlbumsStateFlowPublic, and property access on SongListSelectHelper. So the folder page is the one left pointing at names the rest of the code no longer uses.

The cause is API drift, not a logic bug. I want to fix it by calling the current APIs directly rather than adding aliases or compatibility wrappers for the old names. Shims would keep two vocabularies alive, and the sibling fragments are already going the direct route, so the four tabs should read the same way.

Most of the work is renaming, but a few places change shape. getPageIndex becomes an override, probably because the page-index interface the fragment implements now declares it. isGridMode and isTracking become function overrides. The visibility hook becomes updateTracking, which still calls super before submitting the exposure event with 4 in int6. toReportSourceId is now called as an extension on folderType. The selection helper's index, folders, count and objects become properties. The wrapper around the two collectors is currently lifecycleScope.e, whose meaning is unclear; I'll use launchWhenCreated, matching the album fragment. The UI view model's current index is read from pageIndexLiveData. Reloads from the empty view, the error view, the initial load and notify types 1001 and 1006 all go through loadFolders. The state and list flows become getFoldersStateFlowPublic and getFoldersListPublic. Deletion goes through removeRecentPlayFolders. The adapter's data is read through getAllData().

Because this is meant to be behaviour-neutral, I need to keep each condition exactly as it is. While loading, the spinner shows only when the adapter holds nothing, so existing folders stay visible. A finished state with no error and non-null data shows the empty view if the list is empty and the content otherwise. Any other finished state shows the error view. Every list emission updates the count, including zero. onComposeEnd fires only when the state flow's current value reports loading as false. The delete click opens the dialog only when the UI view model's page index equals 3. The batch observer acts only on a positive count. It deletes only when the selection contains FolderInfo entries. After acting it removes itself and clears the selected objects. A count of 0 leaves it attached.

Other code needs a look as well. The view model has to expose the folder-specific flows and methods I'm switching to, and the base fragment has to offer getLayoutResId, the function forms of isGridMode and isTracking, and updateTracking. Both probably already exist, since the other tabs rely on similar members. The remaining recent-play files also change alongside this one.

A test should pin down what must not move. It should check the spinner-versus-content rule while a refresh runs with data already listed. It should check that an empty result shows the empty view with a retry that reloads, and that an error shows the error view. The count should follow each emission, and compose end should only be reported after loading finishes. The delete dialog should open only on page index 3. Confirming a deletion should call the view model once, detach the observer and clear the selection, and a count of 0 should do nothing.